SetSupplier in the command-center code still implements Kotlin's Function0, takes a Kotlin Function1 callback and returns Kotlin's Unit. Its sibling lambdas now use the project's own function and unit types. It should match them so that callers can pass one callback type throughout.

SetSupplier implements kotlin.jvm.functions.Function0 and stores a kotlin.jvm.functions.Function1 in $onFilterSelected. In invoke, depending on classId, it passes $athlete to that callback and then returns Unit.INSTANCE. FieldForwarder, SelectionToggler, CallbackAction and ComposableLambda are moving to pi.a_2 for no-argument callbacks, pi.c_2 for one-argument callbacks and bi.a0_2.a as the unit value. ComposableLambda already casts its slots to pi.a_2 and pi.c_2. Callers that build a SetSupplier probably hold pi.c_2 callbacks now, so the Kotlin types would no longer line up.

I only swap the types: the interface, the field and constructor parameter type, and the return value. The kotlin.Unit import goes. The classId branching, the columnName-to-$onFilterSelected assignment and the call with $athlete stay as they are. Every site that constructs SetSupplier or treats it as a Function0 still needs a look. A test should check that invoke still passes the athlete to the callback and returns bi.a0_2.a.